The provider that builds the app's AppDatabase ("PresetDatabase") goes through an unclear helper, sets two unnamed builder flags, and calls an opaque build method. It should use Room's public database builder, with the same name and the same destructive-fallback behaviour, so it reads clearly.

Today the database case of SwitchingProvider gets a builder of type y_2 from n3_2.a(context, AppDatabase.class, "PresetDatabase"). It sets l_3 to false and m to true, then casts the result of b() to AppDatabase. Nothing says what those fields mean. I read them as probably Room's "require migration" switch turned off and "allow destructive migration on downgrade" turned on. Other parts of the project are moving to androidx names too, so this case should match them.

I'll use Room.databaseBuilder and hold the result as a RoomDatabase.Builder. The two field writes become fallbackToDestructiveMigration() and fallbackToDestructiveMigrationOnDowngrade(), and b() becomes build(). Keeping the public calls, instead of writing the same fields by name, means the builder's internals stay out of this code. The context lookup and the AssertionError default stay as they are. The database name and the fallback behaviour must not change. A test should check that a schema-version change, upward or downward, wipes the database instead of throwing. It should also check that the provider hands back an AppDatabase that the DAOs can use.